The store getters in MallStore and the other store classes assign a DAO result to a local variable and then return it immediately. This adds noise and trips static-analysis warnings. Return the call results directly, with no change in behaviour.

In MallStore, each of getMallIdA through getMallIdD calls one daoSession count method, puts the result in a local Long named size, and returns it. HomeStore, LaunchStore, AdStore and ActivityStore follow the same pattern. ActivityStore's list getters do too, and so do both methods of IntegerListConverter, whose locals are json and list. None of these locals is read again, null-checked or changed. They exist only to be returned, which is the classic "immediately returned variable" smell.

The fix is to return the expression directly. The declared types already match, so no cast or boxing changes. That includes the generic List<Integer> from gson.fromJson with the TypeToken. A null return from a count or from Gson passes through the same way as before. I am not renaming or merging the oddly named getters, because that would touch callers.

No new test is needed. Existing tests should still pass, with each getter returning exactly what its DAO call returns.